Main has two bits of needlessly verbose code. A boolean is compared against true when the orientation listener is enabled, and the purchase flow passes plain zeros as Integer.valueOf(0).intValue(). This clutters the code and draws lint warnings. Simplify both without changing behaviour.

In onCreate-style setup, Main checks mOrientationEventListener.canDetectOrientation() == true before calling enable(). The method already returns a boolean, so the comparison adds nothing, and static analysis flags it. Further down, where a successful buy intent response triggers startIntentSenderForResult with request code 1001, the last three int arguments are written as Integer.valueOf(0).intValue(). That boxes and unboxes a zero for each argument. It is probably just an odd way of writing a literal, and it makes the call hard to read.

I'll use the boolean directly in the condition and pass literal 0 for the three flag arguments. Both edits give the same result, so no other code needs to change. I'm leaving the billing logic itself alone: the response-code checks and the pending intent handling stay as they are. A test needs little more than a compile check. Optionally, I can confirm that the orientation listener still enables on devices that support detection and that the purchase intent still launches with request code 1001.